Screen fragments each wire their own click listeners by looking up views by hand, and they say nothing about which view model or argument type they use. Fragments with a view model each repeat their own accessor. I want screens to declare those types and wire clicks the same way. That removes the boilerplate and makes each screen's dependencies visible.

Right now TimetableFragment extends the raw ScreenFragment and, in onViewCreated, calls view.findViewById(R.id.back).setOnClickListener with a FragmentClickListener carrying index 16. Other fragments do the same, and the ones that need a view model write their own getViewModel that calls screen.viewModel with a class literal. I am making ScreenFragment (and ScreenBottomSheet) generic over the view-model type and an argument type. Then getViewModel can live in the base, and the screen helper offers onClick and observe, so fragments stop hand-rolling lookups and lifecycle owners.

Timetable has no real view model, so it declares ScreenFragment<ViewModel, Void>, which needs the androidx.lifecycle.ViewModel import. Its back button goes through screen.onClick(R.id.back, …) with the same listener and index. Every subclass has to be updated together, or raw-type warnings and mismatches will creep back in. A test should check that tapping back still fires the same click handler as before.